The firmware update check on the backup intro screen compares versions by stripping the dots and reading what is left as one integer. This gives wrong answers when the parts have different digit counts. For example, "1.2.10" reads as 1210 and "1.3" reads as 13, so their order comes out wrong. As a result, watches can be offered an update when they don't need one, or miss one they do need. Versions should be compared part by part as numbers.

Right now the code turns both the server's `firmwareVersion` and the device's `get_sw_version()` into ints with `Integer.valueOf(...replace(".", ""))`. It calls `showUpdateDialog()` when the server number is greater. The existing comment already admits this only orders versions correctly when both sides use the same digits per part. Once a part goes past 9, or the two sides have different numbers of parts, the order breaks. Parsing a string like "1.2.3-beta" would also throw. I want to keep both values as strings, default them to "0" as the ints defaulted to 0, and hand them to a part-wise comparer, `MyUtils.compareVersion`, showing the dialog when it returns a positive result.

I still need to check what `MyUtils.compareVersion` does exactly. It should split on dots, compare each part as a number, and treat missing trailing parts as zero, so "1.2" equals "1.2.0". I should also see how it handles non-numeric parts. The guards for an empty server list and an empty device version stay as they are. A test should pin down that "1.2.10" beats "1.2.4", that "1.3" beats "1.2.10", that equal versions and "1.2" against "1.2.0" give no dialog, and that a missing device version with a positive server version offers the update. I'll update the comments to describe the new comparison.